resetSearch in JmdnsManager throws a NullPointerException when no registration is remembered, either before the first successful one or after an unregister. It should treat the previous account hint as absent and re-run the search whenever the current device's hint differs from that.

Right now resetSearch reads lastUpdatedDevice.getAccountHint() directly. The comment admits it relies on lastUpdatedDevice being non-null, which only holds after a successful registration with no unregister since. When resetSearch runs outside that window, the dereference throws. I'll pull the previous hint into a local that is null when lastUpdatedDevice is null. I'll use that local in both the StringUtils.sameString comparison and the debug log so they cannot disagree. I'll update the comment to match. I prefer this to an early return when lastUpdatedDevice is null, because that would skip the search exactly when there is no registration. A device with a hint should still trigger doSearch then.

For edge cases: with no remembered registration and a null hint, I'm assuming sameString(null, null) returns true, so no search runs. That needs a check in StringUtils. A non-null hint should trigger doSearch. Tests should cover a null lastUpdatedDevice with both kinds of hint, and an unchanged hint skipping the search.